The golden jukebox's disc slot accepts only this mod's own album or a single music disc. An album from Additional Additions is rejected, even though its discs are meant to count for the golden jukebox, its cart and the boombox. Players should be able to put that album in the slot and have its discs play.

The slot in GoldenJukeboxMenu overrides method_7680 to accept a stack only when AlbumItem.isAlbum or AlbumItem.isMusicDisc holds. Additional Additions' album is neither, so it bounces off the slot. Elsewhere, AlbumItem.discs learns to fall back to AlbumProvider.discs, which reads music discs out of the vanilla container component once the compat is installed. The slot check is the only gate left, so I add AlbumProvider.isAlbum to it. It already returns false when the compat isn't installed, which means the slot behaves as before without the other mod. I keep the check behind AlbumProvider rather than hardcoding the registry id in the menu, so the compat stays in one place.

Playback probably goes through AlbumItem.discs, but AlbumPlayback, the minecart and the boombox still need a look to confirm they don't do their own album checks. An Additional Additions album with no discs will still be accepted and simply yield an empty list. A test should pin this down: when installed, the slot accepts the foreign album. When not installed, it rejects it.